Some local variable names in the mod detail screen are hard to read and break Java naming conventions: `Madedestinationfile` is oddly capitalized and worded, and `ok_dialog` uses snake_case. Rename them to clear camelCase names so the download-status check and the success dialog are easier to follow and maintain. Behavior must stay exactly the same.

In `ActivityModDetail`, the download section builds a `File` from the public Downloads directory, a "/MODBUSSID/" folder and a filename guessed from the mod URL. If that file can be read, the button shows the "already downloaded" state with no click listener; otherwise the other branch runs. The variable holding that file is called `Madedestinationfile`. The name starts with a capital letter and reads like a type, and "Made" adds nothing. I'll rename it to `destinationFile` and update its declaration, its assignment and the `canRead()` check. The success dialog's button variable `ok_dialog` becomes `okButton`. It names the widget and matches the camelCase used elsewhere.

Both are local variables, so no other code in the file can refer to them. I only need to find every use within each method, which means the declaration, the assignment and the `canRead()` check for the file, and the listener call for the button. The filename logic, the path and the button resource IDs all stay as they are. The existing comment about the guessed filename still applies unchanged. The adapter's Picasso request variable is being renamed in the same pass. No new test is needed for renames. A successful build, plus a manual check that the downloaded and not-downloaded button states still render and that the success dialog still dismisses on OK, is enough.